The redeem-code screen still calls the old helper names: `ToastUtils.show`, `IntentUtils.startActivity` with a bundle, `CommonUtils.errorToString` and the request's `verifyCode`. Across the app these helpers and request methods now use clearer, more descriptive names. The screen should move to the new names so it keeps compiling against the updated utilities and reads consistently with the other screens. Its behaviour must not change: the same empty-code toast, the same network-error toast, and the same routing to the write-off and lucky-draw detail screens.

Right now `RedeemCodeActivity` trims the text it reads from `codeEdit`. If the result is empty, it shows the "兑换码不能为空" toast and returns. Otherwise it calls `request.verifyCode("2", code, callback)`. On a data error it logs the entity through `CommonUtils.errorToString` and opens `WriteOffActivity` with the error description in the bundle. On a network message it shows a toast. On success it parses the JSON and opens either `LucyDrawWriteOffDetailActivity` (type "3") or `WriteOffDetailActivity`. None of that logic needs to change.

The need is a rename of shared helpers across the codebase. Other screens are moving the same way: `showToast`, `startActivityWithBundle`, `toJson`. So this screen has to use `ToastUtils.showToast`, `IntentUtils.startActivityWithBundle`, `CommonUtils.toJson` and `request.send`. I'm renaming each call site and leaving the arguments and order alone, including the "2" type argument and the bundle contents. Wrapping the old names in adapters would work too, but that leaves two names for the same helper, and the rest of the codebase is clearly settling on one.

One thing to check is whether `CommonUtils.toJson` produces the same text as `errorToString` did. It only feeds a log line here, so any difference is cosmetic. I also still need to confirm that the request class really exposes `send` with the same signature, and that every other caller of the old names is updated in the same pass. Otherwise the build breaks.

A test should pin down that an empty code shows the toast and sends nothing. It should also check that type "3" routes to the lucky-draw detail screen, any other type routes to the normal detail screen, and an error opens `WriteOffActivity` with the "msg" extra.